SpikeDrawable3, like the other shape drawables such as StarDrawable, draws its shape in the wrong place whenever its bounds do not start at (0, 0). The shape should scale to the bounds and also line up with them, wherever the bounds sit on the canvas.

The draw method divides the stored bounds' width and height by 1011 to get scaleX and scaleY. It then scales the canvas about its origin and draws shapePath in 1011 design space. Nothing shifts the path to the bounds' left and top. So bounds of 1011 x 2022 at (0, 0) look right, but bounds offset by a parent layout or inset still draw the shape up at the canvas origin. The existing comment even notes this limit.

I'll translate the canvas to lastBounds.left and lastBounds.top before scaling, inside the existing save/restore, so the scale happens about the bounds' corner and the path does not need rebuilding. The order matters: translating after the scale would multiply the offset by the scale. StarDrawable gets the same fix, and the other shape drawables probably need it too. The null-bounds return and the scale-of-0 case for empty bounds stay as they are. A test should draw with bounds offset from the origin and check the path lands at the expected device coordinates.